The filter dialog no longer fits the reshaped filter, category and goods models. It still uses the old field and parameter names. It still passes a total item count to the filtered-products screen, which now needs a page count. The dialog has to build and behave as before against the current models.

That means the first category is preselected and its brands and price range are requested. Filter requests carry region, category, brand, price bounds and discount flag under their current names. The results screen gets the list, the request and a usable page count even when the server's count is odd.

Right now the dialog does four things against the older model shapes. It marks the first category with `selected`. It builds `FilterBrandAdapter` and calls `categoryAdapter.setData` with a named `categoryList` argument. It builds `FilterRequestModel` with `regionId`, `brand_category_name`, `min_price` and `max_price`. It pushes `FilterScreens.FilteredProducts` with `goodList`, `filterRequestModel` and `countItems = it.goods.count`. The models around it have been reworked: goods and category responses now carry `pageCount` and `items` instead of a total and data. The filter request fields now probably follow the server's parameter names: `region_id`, `brand`, `min_amount`, `max_amount`. So every one of these call sites in the dialog is stale.

The request model is built in two places, the observer that pushes the results screen and `loadFilteredProducts`. Both must use the same new names and keep the same defaults. That means an empty string for a missing region and false for a null discount flag, so the two requests stay identical. The category flag becomes `isSelected`. For the adapter and `setData` I pass the list positionally rather than renaming the named argument. That way the dialog no longer depends on the adapter's parameter name, which is the kind of coupling that broke here. The results screen's arguments become `filteredList`, `currentRequest` and `pageCount`.

The page count needs care. `it.goods.pageCount` is turned into an Int with `toIntOrNull()`, so I read it as text. A blank, null-like or non-numeric value would otherwise crash or give nonsense. Falling back to 1 means the results screen always has at least one page to show, which matches the fact that it is only opened with a goods list in hand. This also changes meaning: the screen used to get an item count and now gets a page count. The filtered-products screen and its paging logic still need a look to make sure they treat the value as pages. The error handlers elsewhere already publish empty results with `pageCount = 0` and an empty `items` list, so zero pages is a state the app can show.

Tests should pin down three things. Both places that build the request carry the current category number, brand name and price bounds under the new field names, with the empty-region and false-discount defaults. The first category comes out with `isSelected` true before the adapter gets the list, and `getBrands` and `getPriceRange` are called with its `category_num`. The page count passed to the results screen is the parsed number when numeric and 1 when it cannot be parsed.